The room tabs on the mixed home page come out blank or missing when the pager is a ViewPager2, because the tab strip can only take titles from an old ViewPager adapter. Each room tab should show its room's name so users can tell the rooms apart.

Today MixHomeRoomTagAdapter is a plain FragmentStateAdapter holding a list of MixRoomTabBean. The ThingTabs strip builds its tab views in refresh() from a ViewPager's PagerAdapter, using getCount and getPageTitle. A ViewPager2 adapter offers neither method, so the strip has no way to get a title for each room page. ThingTabs is gaining a TitledAdapter interface for ViewPager2 adapters. I will have this adapter implement it, as MixHomeAdapter does for its tabs. The title comes from the room's roomName.

I use rooms.getOrNull(position) so that a position past the list's end returns null rather than throwing. That can happen if the strip refreshes while the list is being swapped. ThingTabs already shows a null title as an empty string. The tab count comes from the adapter's getItemCount, so I expect it to match the list. I should still check that refreshTabs is called after a room list update. A test should check that each position's title matches its room's name and that an out-of-range position gives null.